The padding insets listener does not compile, because it casts the two animation bounds to a type that does not match the insets value type that `WindowInsetsState.insetInsets` works with. The bounds adjustment must build again, and each of the two bounds must still be reduced by the child's four gaps to the layout edges.

The method computes four gaps between the child and the layout edges: left, top, the right-side gap (stored in `width`) and the bottom gap (stored in `height`). Each is clamped at zero with `Math.max`. If all four are zero, it returns `bounds` unchanged. Otherwise it wraps both `bounds.first` and `bounds.second` in a new `MultiTypeHolder` with tag 13, after passing each through `WindowInsetsState.insetInsets`. The problem is the cast. Both halves are cast to `InsetsValues`, and that name probably does not match the parameter type `insetInsets` takes, which is probably `InsetsValue`. The name looks like it was renamed or mistyped, so the file fails to build.

The fix is to cast both halves to `InsetsValue`. I leave the arithmetic, the all-zero shortcut and the holder tag as they are. I still need to check that `MultiTypeHolder` really stores `InsetsValue` objects in `first` and `second`, and that no other reference to `InsetsValues` remains. A test should confirm two things: all-zero gaps return the same `bounds` object, and non-zero gaps shrink both bounds by exactly the same four values.